The withdrawal bonus test closes the success dialog by calling dismiss() directly. It never checks what the dialog shows or that its OK button works as a player would use it. The test should confirm that the dialog shows the withdrawn amount the page passes in, and that tapping OK closes it before the bonus offer appears.

Right now, after the withdrawal, the test waits for the WithdrawSuccessDialog and for the balance to drop below 2. Then it calls dismiss() on the dialog. That skips the dialog's own close path and checks nothing about its content. If the amount shown were wrong, or if the OK button's click handler stopped closing the dialog, the test would still pass.

I'll keep a reference to the dialog and assert, using TestGame.showsText on requireView(), that it shows "2.00". That is the PayPal item's balance the page hands it. Next I'll close it with TestGame.tap on R.id.tv_ok and assert with TestGame.isShown that it is gone. The existing wait for the RewardDialog then runs after a real tap, so the test also covers the order of dismiss and bonus offer. This needs assertTrue and assertFalse imports. The balance-history test elsewhere moves to the same view-level helpers in the same way.